The showcase tests' helper that reports how many items a list holds gives the wrong number while a paging list is loading its next page. The loading row at the end gets counted as a real item. Tests that wait for or compare item counts can then pass too early or flake. The helper should count only real items.

Today `count` returns the adapter's `getItemCount()` directly, or 0 when the RecyclerView has no adapter yet. The paging adapters mark a page still loading by appending a null entry to their data, and that entry is drawn as a progress row. `getItemCount()` includes this null, so during a load the helper reports one more item than the list really holds. A test that scrolls to the end and waits for the count to grow could see it grow just because the progress row appeared, before any real data has arrived.

I plan to keep the cheap `getItemCount()` and take one off only when three things hold: the adapter is a `BaseRecyclerAdapter`, its `getDatas()` list is the same size as the count, and the last entry is null. The size check guards against adapters that add header or footer rows outside the data list, where the last index would point at something else. I need `count > 0` so an empty list does not read index -1. Other adapter types are counted as before. A test should pin that a list mid-load reports only its loaded items.